The app's shared helper class is hard to maintain. It builds its config requests and update notifications through helpers with unclear names and direct field writes. It also encodes stored values with one codec while other screens already use another. All of it should use the standard Volley and AndroidX notification APIs and the project's single crypto helper, so every screen reads and writes stored values the same way. There is also no single way to wipe the stored server choice and server lists, or to reset the in-memory connection status, for example when a user wants a fresh start.

Right now `requestFirstConfig` and `requestSecondConfig` get a request queue from `h.s.a.c0`, clear its cache by casting a field to `j.a.b.w.d`, build a `j.a.b.w.i_2` request and add listeners through `a` and `b`. What each call means is unclear from the names alone. The notification code has the same problem: it writes builder fields like `s.icon`, `e`, `f` and `g` directly and finishes with `a()`. Meanwhile the stored admob, rate-dialog and update strings go through `UrlCodec`, while the server list screen, the main activity and the startup update check are moving to `CryptoUtils`. Mixing codecs here is risky. A value written by one helper has to be read back by the same scheme, or the screens see garbage.

I'm going to express both config requests with `Volley.newRequestQueue`, `getCache().clear()`, `StringRequest`, `add` and `addRequestFinishedListener`. The request method stays as it is, and so do the listener instances (`AppDetailsResponseListener`, `IgnoreErrorListener`, `ServerRefreshListener`, and for the second host `FileDetailsResponseListener`, `SilentErrorListener`, `ConnectionDataLoader`). The notification becomes a `NotificationCompat.Builder` with `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText` and `setContentIntent`, then `build()`. The channel id, icon, pending intent flags and notify id don't change. I'm choosing named library calls over wrapping the unclear helpers in local methods, because other screens already call Volley directly. One vocabulary is easier to follow than two.

For encoding, every `UrlCodec.encodeUrl` becomes `CryptoUtils.encode`, and every `decodeUrl` becomes `CryptoUtils.decode`. The URL key is derived by decoding the native loader value twice, the same pattern the main activity and server list now use. The startup check now calls `CryptoUtils.decode` on the update strings written here. That only works if both sides use the same helper, which is exactly why this file has to move too. The edge case I worry about is installs that already hold values written with the old codec. The `*_version_set` markers may keep those values from being rewritten until the server version changes. How `CryptoUtils.decode` handles the old form still needs a look.

I'm also adding `clearData`, which clears the "connection_data" and "app_values" preference files. The server list screen decides whether to fetch from the network by checking whether "file" in "connection_data" is empty. After a clear, the next open therefore refetches instead of parsing stale copies. The new `resetState` resets `lastStatus` and `lastMessage`. Its comment speaks of dropping the fetched server and profile lists held in memory, but it does not touch `names` or `connection`. I need to check whether that comment or the method should change.

A few related edits spread outward. The static `sharedPreferences` is renamed to `preferences`, so any caller of the old name has to be updated. The static `connection` field is now typed `InterstitialAdManager` instead of `Connection`, so I need to check every use of `AppUtils.connection` to see that it is still assigned and called correctly. The now-unused `UrlCodec` import goes away, and the imports for `NotificationCompat`, `CryptoUtils` and the Volley classes come in.

Tests should pin down a few things. Each admob, rate and update string saved here should decode back to the original through the matching getter and through the startup check. The second config request should clear the cache, add its request and register `ConnectionDataLoader`. The notification should carry the given title, text and content intent. After `clearData`, both preference files should be empty and the server list should take the network path.